The upload task for resuming large files uses local variable names that say nothing about what they hold: trailing-digit names such as `headers2`, `failType2`, `serverFileInfo2` and `retrofitHeaders2`, and bare names such as `it` and `str`. This makes the response handling, the part-posting code and the start-or-resume logic harder to read and review. A comment even refers to one of these names. I want these locals to have descriptive names and the comment to match. Behaviour must stay exactly the same: the same headers, form fields, error codes and messages.

In the response path, a successful call converts the response to JSON, reads the code and the headers into `retrofitHeaders2`, turns those into a map called `it`, and passes everything to `onComplete`. A non-OK response builds a text from the status code and message into `str` and calls `onFail` with -227. The exception handler does the same with `failType2` and the exception message. None of these names tells a reader anything, and `it` looks like a lambda parameter even though it is an ordinary local.

I plan to rename them to `responseHeaders`, `headerMap`, `message` and `failType`. Reusing `failType` in the catch block is fine. The else branch declares its own `failType` inside its own block, so the two scopes do not overlap. In the catch block, `msg` already exists, so naming the non-OK text `message` in the other branch does not collide with it either.

In `postFilePart`, the method declares `headers`, fills it, and passes it to `addCommonHeader$cloud_storage_sdk_release`. The result goes into `headers2`, and `headers2` is what reaches `FileSyncModel.INSTANCE.postFile`. Between those two steps the code puts `Encrypt-Block-Size` on `headers`, not on the result. The existing comment already warns that this works only if the returned map is the same object. I am renaming `headers2` to `commonHeaders` and updating the comment to use that name. I am deliberately not moving the `put` call and not changing which map goes to `postFile`. Either edit would be a behaviour change. It would rest on how `addCommonHeader` builds its return value, and that still needs a look. A tidier option would be to put the header on the returned map, but that is outside a rename. The new name could also suggest a separate map, and the comment is what keeps that assumption visible.

In the start-or-resume method, the fresh-upload path stores the result of `createUploadTask()` in `serverFileInfo2`, checks it with `Objects.requireNonNull`, and posts from offset 0. The resume branch above it uses a `serverFileInfo` and returns. I want the fresh path to use `serverFileInfo` too. That only compiles if the earlier `serverFileInfo` is declared inside the resume block and not in the enclosing try body or as a parameter. The digit suffix hints that a clash was once a concern, so I need to check that declaration before settling the name. The compiler will reject a real redeclaration. A field with the same name would only be shadowed silently, which is worse to miss.

No other file needs to change, since all of these are locals and one comment. Nothing is exported, and the lambdas that capture variables only capture `e`, which I am not touching.

A test should pin down the behaviour a rename could accidentally break. A non-OK response should produce `OTHER_EXCEPTION` with code -227 and the text "response code = …, msg = …". An exception during execute should produce -227 with the exception's message. The headers passed to `postFile` should include `Encrypt-Block-Size` along with the common headers, and the form should still carry `partNumber`, `uploadId` and `key`. A fresh upload should post from offset 0 using the `ServerFileInfo` returned by `createUploadTask`.